In the sub-merchant list screen, the HTTP callback names its last parameter `resultCode`, but it actually holds the request code the call was made with. That misleads readers, especially on Android, where "result code" already means something else. The code should say what it means, with no change in behaviour.

`onResult` in `SubMerchantListActivity` tells its two calls apart by comparing the last argument against `loadRequestCode` and `unbindRequestCode`. That argument is the code passed when the request was sent, so calling it `resultCode` reads like an Android activity result or an HTTP status. Other callbacks, such as the one in `InfoCenterActivity`, already call it `requestCode`. I rename the parameter and both comparisons to match.

Java parameter names are not part of the override signature, so the interface and its callers don't change. The refresh-complete call, the progress dismissal and the toast on an empty list stay exactly as they are. I only need to check that no other reference to the old name remains in the method. No new test is required. Existing behaviour tests for load and unbind should pass unchanged, and a compile check confirms the rename is complete.